The meeting member grid and gallery spacing comes from dimension resources with meaningless one-letter names (m, h, o). Nobody can tell which value controls the grid margin, the gallery margin or the grid spacing, so tuning the layout is error-prone. These resources should have descriptive, module-prefixed names.

In the constructor of MeetingRecycleViewTool, three fields come from resources whose names are unclear. padding reads R.dimen.m, galleryPadding reads R.dimen.h, and leftPadding reads R.dimen.o. Nothing in those names says what each value is for, and they could probably clash with other modules' resources. I am changing the lookups to R.dimen.meetingsdk_member_grid_margin, meetingsdk_member_gallery_margin and meetingsdk_member_grid_space. The fields and their uses stay the same, so the layout behaviour does not change as long as the values carry over.

I could keep the old names and only add comments, but that fixes nothing for other code that reads these values. Renaming them in the dimens resource file is the better fix. For that I must define the three new entries with the same values as m, h and o. I also need to check the whole project for other users of the old names before removing them, or the build will fail. A test should confirm that grid and gallery spacing look identical before and after in both speaker and gallery mode.